The code that manages the horizontal Rf guide lines on the gel image calls them "lanes": the methods to add, remove, rescore and reset them, their local variables and their comments. Elsewhere in the app, a lane is a vertical sample column. Window and chart names are just as loose, with a lanes window that shows the image and a chart refresh that really recomputes the molecular-weight calibration. Anyone reading or testing this code has to translate every name in their head. Please rename things to match what they are, with no change in behaviour.

This class holds the logic for Rf guide lines, which live in state.document.guides as ScoredCurve objects, each a straight spline across the image with a score. The methods are named as if they handle lanes: initLanes makes the two default end lines, addLane inserts a line at a clicked y and interpolates its score, removeLane deletes an inner line, moveLane sets a new score, resetLanes clears them all, and afterLaneEdit reacts to a drag. They also call state.window.lanesWindow, which is the image view, and state.standardsManager.refreshChart, which rebuilds the MW calibration. The selection controller has the same problem the other way round: it says "band" where it means lane. Nothing here is broken. The names just point at the wrong concept.

I'll rename by meaning. initLanes becomes addDefaultRfLines, addLane becomes addRfLine, removeLane becomes removeRfLine, moveLane becomes setRfLineScore, and resetLanes becomes deleteAllRfLines. afterLaneEdit becomes rfLineEdited. enterSelectionMode sets RF_ADD, so "selection" is wrong there, and it becomes enterAddLineMode. The lane and oldLanes/newLanes locals become line, oldLines and newLines, and the Javadoc and inline comments follow. The image window field and the MW refresh get names that say what they are. I'm keeping the class name LaneActions and the document fields guides and hasGuides as they are. Renaming those would spread much further for little gain, so the scope stays at the level of methods and callers.

I considered leaving the method names and only fixing comments. But callers such as CanvasMouseHandler and the tests read far better with accurate names. Also, the real lane operations in SelectionController are being renamed to selectLane, addLane and deleteAllLanes at the same time. If this class kept an addLane that adds an Rf line, two classes would have addLane methods meaning different things, which is worse than today.

The behaviour has to stay identical. addRfLine still calls the default-lines setup when hasGuides is false. It still returns early when y is at or beyond the end lines' first-point y. It still interpolates the score rounded to three places and leaves rfView at RF_EDIT. removeRfLine still refuses index 0 and the last index and asks for confirmation. setRfLineScore still treats -1 as no change and accepts only scores strictly between the neighbours. The language keys removeLaneQuestion and resetLanesQuestion stay as they are. The user-visible text they resolve to probably deserves its own look later, but that is outside a code rename.

Every caller has to move together. That means CanvasMouseHandler's right-click delete, drag-edit and RF_ADD click paths, the window class that owns the renamed image and profile windows, the standards manager's refresh and model setter, the points refresh, the menu or toolbar bindings that probably invoke these actions, and the tests. Since this is Java, the compiler will flag any caller I miss, but reflection or string-based bindings still need a look.

The existing RfTest cases, switched to the new names, are the right guard. A click at y 100 after entering add-line mode gives three guides with an inner score strictly between 0 and 1 and rfView 1. Clicks at y 5 and 195 leave the count at three. Deleting all lines clears hasGuides and falls back to centre over profile length. Setting a score out of range, or on an end line, changes nothing. Removing an end line is refused, and removing the inner one leaves two lines. Passing these unchanged shows the rename kept behaviour.